The ad helper classes use inconsistent, misspelled names. Examples are a getter spelled getAditemClassName, and a last closeAd parameter that is named animation, bCloseALl or isCloseAd depending on the class. The names should be consistent and correct across IAdHelper and its implementations, so the code reads clearly and is easier to maintain.

In RewardedAdHelper, the nested ad item class exposes a private getter called getAditemClassName. The lookup path calls it to return the class name of a loaded ad, or "unknown" when the ad is not loaded. Its closeAd override is an empty body, and its boolean parameter is named animation. The IAdHelper interface calls that same parameter isCloseAd, and the AT helpers call it bCloseALl. ATBannerAdHelper's code and comments show that the flag really means "close every unit", so animation is misleading. I am going with bCloseAll everywhere, because that name matches how the flag is actually used. I am also renaming the getter to getAdItemClassName.

These are pure renames with no change in behaviour. Parameter names do not affect Java overriding, so the interface and the overrides stay compatible. The getter is private to the nested class, so its only callers are probably inside this file. InterstitialAdHelper has the same getter and the same parameter name, so it needs the same edit. So do the AT banner, rewarded and interstitial helpers, and the interface itself. A test only needs to check that everything compiles and that the class-name lookup still returns the stored className, or "unknown" when the ad is not loaded.